The shared modal message dialog is exposed on GameCanvas as `messageDialog2`, of type `MessageDialog2`, and `currentDialog` is typed as `BaseScreen2`. These numbered names say nothing about what the objects are, and they are easy to confuse with the separate `messageDialog` field. Give the shared message box, its class and the dialog base type descriptive names. Update every caller, including the test helper that reads the dialog text, so that the project keeps building and behaves exactly as it does now.

Every modal prompt in the game goes through the same pattern. A caller runs `GameCanvas.messageDialog2.setup(text, left, center, right)` with up to three `MenuOption`s, then sets `GameCanvas.currentDialog = GameCanvas.messageDialog2`. In this class that happens in `showPrompt`, in `onKicked` when the kicked side is the local player, and in `showDownloadPrompt`. The same pattern appears in the login screen, in the register action, in the reply action and in GameCanvas's own `showMessage`, `showChoice` and `showCancelable`. The "2" suffixes carry no meaning. There is also a separate static `messageDialog` of type `MessageDialog`, so a reader can easily pick the wrong field.

I'm renaming the field to `messageBox` with type `MessageBox`, and retyping `currentDialog` as `Dialog`. I considered adding an alias field to shrink the edit, but that would leave two names for one object. Identity comparisons such as `currentDialog != messageBox` in the `GameUi` test helper depend on there being exactly one instance, so a full rename is cleaner. The class files themselves have to be renamed too. `MessageBox` must still be assignable to `Dialog`, and any other screen that is assigned to `currentDialog` probably needs a look to confirm it extends `Dialog`.

This is purely mechanical. Every `setup` argument, message string and callback stays the same, including `ZoneListCallback`, `KickCallback`, `DownloadCallback` and `CloseCallback`. A test should confirm that `GameUi.dialog()` still returns the joined `lines` of the box after each of these prompts, and still returns "" when some other dialog is current.